Several Nevada classes and packages carry misspelled names: the login help bottom sheet is LoginSuggesstionDailog in a "dailog" package, and there are NevadaWithdrawlHandler and ResponseHanlderService. The misspellings make the code harder to search and read. The wanted outcome is correctly spelled names throughout, with no change in behaviour.

The login activity imports LoginSuggesstionDailog from the ui.dailog package. Its help link shows that bottom sheet through newInstance() and the TAG constant. The whole job is correcting the spelling. The dialog class becomes LoginSuggestionDialog in a ui.dialog package, which means moving its file into a matching directory. Its static singleton field is renamed the same way. The same sweep fixes NevadaWithdrawlHandler and ResponseHanlderService, and the deposit/withdrawal handler helper isDepositEvent becomes isWithdrawalEvent where it checks withdrawals. In this activity that comes down to updating the import and the two references in the tvLoginHelp click listener.

I keep TAG's value "Suggestion Dialog" unchanged, because that string is how the fragment manager finds the sheet. I also leave the web event string "PAYPLUSWITHDRAWL" alone, since the web side sends exactly that name. Every caller of the renamed classes elsewhere probably needs updating too, along with any layout or manifest references, and I still need to check those. A successful build, plus tapping login help and seeing the sheet open and close, is enough to confirm it.